RoleRequest no longer fits the AsyncTask hooks it extends. Those hooks now go by the common names, and the stored role exposes different accessors, so the role-destroy call fails to build. It should compile again and keep doing what it does today.

Today RoleRequest overrides create, writeArgs and getDestroyAction, and reads the role through name(), description() and scope(). The other destroy calls, DomainDestroyCall and UserDestroyCall, are moving to parseResult, buildArgs and serviceName. RoleItem is also being renamed around its own base, NamedObject, for example parseResult and buildArgs. So the old overrides in RoleRequest probably no longer match anything in AsyncTask. The role accessors need to become getName8(), getDisplayName() and getScope(). The name getName8 is odd, but it is the accessor I am told to use for the role name, and I'll double-check it returns the plain role name.

I keep the behaviour as it is. The result is still built from the stored role and the reply element is ignored. Only the "role" argument is written, and the service is still ROLE_DESTROY. I rename rather than adding adapter methods in the base class, so that all destroy calls share one hook set. A test should check three things. The written args hold role=<name>. serviceName returns the destroy service. The returned RoleItem carries the stored name, display name and scope whatever the reply contains.